The phone-change screens and the shared network layer reference the HTTP library only through unclear single-letter types and methods like `u`, `t` and `a(...)`. That makes the callbacks hard to read and review. They should use the library's standard, descriptive listener and request API, with behaviour unchanged.

UpdateInfoSuccessListener implements `u` and overrides `a(Object)`. That method casts the response to String and passes it to `handleResponse`. The sibling success listeners follow the same pattern, and the error listeners implement `t` with `a(z)`. NetworkManager builds its queue with `p.a(context)`, sets a retry policy via `request.a(new f(...))`, and accepts `u` and `t` in `sendRequest`. None of these names says what it is, so I am moving everything to Volley's `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `RequestQueue`, `DefaultRetryPolicy`, and `StringRequest` with `getParams`.

This cannot be done one file at a time. `sendRequest` and the FormRequest constructor take the listener types, so every listener, FormRequest and NetworkManager have to switch together, along with any other callers. I keep `onResponse(Object)` and the String cast as they are, so handling stays the same. A test should confirm that a String response still reaches `handleResponse`, and that the POST body still carries the message under the "req" parameter.